The policy withdrawal feature's dependencies are never registered when the app starts, so its screens can't get their view models and use cases. The withdrawal module should load alongside the claim modules and build cleanly against the current Lambda and BeanDefinition APIs.

This class is the factory body for the withdrawal verification use case. It extends a raw Lambda and implements Function2<Scope, ParametersHolder, VerifyWithdrawalUseCaseImpl>, pulling the policy detail and error handling gateways from the scope by type. Lambda probably takes the result type as a parameter now, so the raw supertype doesn't line up with the declared return. I'll make it Lambda<VerifyWithdrawalUseCaseImpl>, matching the Function2 result. That is cleaner than suppressing raw-type warnings. The sibling factories get the same treatment, each with its own Impl type and Unit for the outer module lambda. The registrar calls switch from the primaryType field to getPrimaryType().

PoliskuApplication also has to pass PolisWithdrawalModule.module to modules(). Otherwise none of the six factories are reachable. The two gateways this factory needs must be registered by another loaded module, probably the gateway module, and that still needs a look. A test should start Koin with the full module list. It should then resolve VerifyWithdrawalUseCase and the estimate view model that depends on it, and check that two lookups return different instances, since every definition is a factory.